The vCard processors for websites, emails, relations, nicknames, postal addresses and organizations each carry their own copy of the same loop that reads type parameters (the X-JALLEZO-CUSTOM-TYPE label or a known type code). Keeping six copies in step is error-prone. Each of them should read type parameters the same way, with that logic kept in one place.

WebsiteProcessor walks pair.getParameters(). A parameter starting with X_JALLEZO_CUSTOM_TYPE plus "=" sets Website.TYPE to TYPE_CUSTOM and puts the parameter value from VCardParserTools.getParameterValue into Website.LABEL. A parameter found in TYPES sets the type code, and anything else is skipped. Email, Relation, Nickname, Address and Organization repeat this loop and differ only in the columns and the type map. I'll move it into one package-private static helper that takes the data row, the pair, the type map and the type and label column names. Each processor then makes one call and drops its VCardParserTools import. For the custom code I use BaseTypes.TYPE_CUSTOM instead of the per-kind constant. This should probably be the same value, but it needs a check.

The order has to stay the same because the last matching parameter wins. Nickname presets TYPE_DEFAULT before the call, so the helper must only overwrite when a parameter matches. Organization passes its ORG pair, not the group. Tests should cover a custom label, a known type, an unknown parameter, and a pair carrying both a custom and a known type, for at least the website and nickname processors.